In the live wallpaper engine's setup code, a local SharedPreferences variable is named mPrefs. The m prefix suggests a member field, which misleads anyone reading the code. The local should get an ordinary local name so its scope is obvious. Behaviour must not change.

In the engine's setup, after storing mOffsetsChangedListener, the code fetches preferences with getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE) into a local called mPrefs. It then registers the engine as a change listener on them and calls onSharedPreferenceChanged with a null key, which, per the comment, makes the handler reapply all four settings. By the naming convention used elsewhere in this class, the m prefix marks fields, as mOffsetsChangedListener does. A local named that way reads like a field assignment, and it could be mistaken for one or could shadow a real mPrefs field if one exists. That still needs a look.

I'll rename the local to prefs and use it in both places: the registerOnSharedPreferenceChangeListener call and the immediate onSharedPreferenceChanged(prefs, null). Nothing else references this local, so nothing else needs to change. The alternative, turning it into a real field, would widen its lifetime for no benefit. The only thing a test would need to confirm is that preferences are still applied on creation and still update when they change.